The start entry point fills in the login screen's id and password fields and presses the login button on its own. The new login tests need to drive the same screen the same way. Login typing should live in one shared place, so the start and the tests cannot drift apart.

Right now Start waits up to 5000 ms for MainActivity when an id is given. It then looks up R.id.edtId and R.id.edtPw as EditText, sets the id and the start.pw property, and clicks the R.id.btnLogin Button. That is why this class imports EditText, Button and R. The new LoginTest needs the same steps, because wrongPasswordShowsUnauthorized types "kim"/"nope" into the screen that waitFor returns. Copying the view lookups into each test would spread knowledge of the login layout around. I'll move it into a static Host.typeLogin(activity, id, pw) instead, since Host already holds the device-side helpers that both the start and the tests use.

Start keeps its guard that skips typing when the id is empty or no login screen appears. It then makes one call, and the three now-unused imports go. Host takes the widget and R imports. The test should pin down that a wrong password leaves MainActivity in front and shows a toast of fail_login, unauthorized and [401].